In the esports live spectator screen, tapping the spectator avatar strip or the "edit notice" label does nothing, because both handlers are empty. Viewers expect the avatars to open the audience ranking and the notice label to open the room notice. The beauty live spectator screen needs the same fix.

Right now `setupClickListeners` wires `spectatorAvatarView` and `tvEditNotice` through `singleClick { }` with empty lambdas. The debounce runs, but nothing happens afterwards, so both taps are dead. The beauty spectator activity has the same empty `singleClick(1000L) {}` blocks for both views, so I'm fixing both activities the same way. I'm moving the behaviour into `RankingClickListener` and `NoticeClickListener`. Each takes a 1000 ms interval, the view, and the activity. That keeps the duplicated dialog logic out of each activity, and each listener handles its own debounce.

Things to check: the esports activity passes `1000` as an Int and the beauty activity passes `1000L`. I need to confirm the listener constructors accept both. Passing the activity in probably risks a leak if a listener outlives the screen, so the listeners should probably hold it weakly or only use it inside `onClick`. A test should check that one tap opens the ranking or notice UI and that a second tap within 1000 ms does nothing.